After the withdraw screen refreshes the user's info, the main screen does not pick up the reset step and gold baseline. The date and step values are saved under different preference keys than the ones other login and user-info paths use. Every path should write the same baseline keys, so the main screen's step and gold state stays consistent.

On a successful response, WithDrawUserInfoConsumer saves DateHelper.ConfigHolder.getDateValue() and the server stepNumber twice. It uses MainFragment.PrefKeys.getDateKey, getTodayStepsKey and getTotalStepsKey. It then caches the UserBean and calls activity.loadDataList() and initViews(). The other consumers use a mix of accessors, some shared: getDateKey, getTodayStepsKey, getTotalStepsKey, getConfigKey, getSaveDateKey, getTokenKey, getStepNumberKey, getBaseStepKey, getLastStepNumberKey. The same baseline is spread across differently named keys, and the main fragment can probably read only one set. I will point this consumer, and the sibling consumers, at MainFragment.Companion.getLastGetGoldTimeKey, getLastExchangeStepKey and getLastGetGoldStepsKey. I will not add another alias. One set of keys ends the drift.

The date value source, the stepNumber values, and the order of the writes before the reload stay as they are. The value sources differ between consumers (getDateValue, getConfigValue, getCurrentDate, getToken), so that still needs a separate look. Once every caller moves, the old PrefKeys accessors may have no readers left. I need to check whether anything still reads them, and whether existing users' stored values under the old keys matter. A test should run the consumer with a successful UserBean and check that the three new keys hold the date and stepNumber before loadDataList runs.